The colour and transition models store values under misleading names. IndexedToggle keeps a colour int in a field called position, and PhotoMovieItem keeps two icon resource ids in width and height. Callers need comments to explain this and are easy to misuse. The fields and accessors should be named for what they actually hold.

In VideoEditActivity, the colour list's click handler sets the text colour on etText and textStickerView from getPosition(). A comment is needed there to warn that it returns the colour int rather than a list index. ColorAdapter has the same issue: it paints the card from getPosition(). TransitionAdapter chooses between getHeight() and getWidth() to pick the selected and unselected drawable ids. The cause is the model classes, so I rename there rather than add more comments at each call site. IndexedToggle gets a color field with getColor(). PhotoMovieItem gets icon and selectedIcon with getIcon() and getSelectedIcon().

The constructor argument order stays the same, so the code that builds these lists probably needs no reordering. I still need to check every call site of the old getters across the project, because any missed one will fail to compile. The explanatory comments can then go. Behaviour should not change. A test should confirm that the chosen colour reaches both text views and the card background, and that selection swaps the transition icon.